The message list screen can crash when a load returns no message items, on both a fresh load and paging. An empty or missing response should leave the list empty, or unchanged when paging, and the refresh label should still update, instead of the app failing.

When msgId is empty, the code treats the response as a fresh load. It assigns mReqMessgeList to mAllMessgeList by reference, so a null request list makes the shown list null. Anything that later reads it, such as the adapter or the next page's addAll, then probably fails on null. On the paging branch, addAll(mReqMessgeList) throws directly when the request list is null. My guess is that the request list comes back null when the server sends no items, but I still need to check where mReqMessgeList is parsed.

I'll guard both spots and leave the rest alone. On a reload, a null request list becomes a fresh empty ArrayList, and the reference sharing stays as it is for non-null lists. On paging, I skip the append when the list is null. The setLastUpdatedLabel calls still run either way. Tests should check that a null response on reload gives an empty, non-null list and that paging afterwards works. They should also check that a null response while paging leaves the existing items intact.